In the Debug command's branch for when the target player is not online, the local variable holding the "no-online" message is called `nullcheater`, which reads like a null check rather than a message. It should get a clearer name so the code states its intent. Behavior must stay exactly the same.

When `cheater` is null, the command builds the configured "no-online" message. It replaces `%staffer%` with the staff member's name and `%player%` with `args[0]`, translates the `&` colour codes, and sends the result to the sender through a `ComponentBuilder` before returning. The string sits in a local called `nullcheater`. That name describes the null condition that led here, not what the string contains. I'll rename it to `cheater_offline`, which says what the message reports. The underscore style matches the nearby `start_debug` local better than camelCase would.

The variable is local and used only once, in the `sendMessage` call on the next line, so that is the only other spot to update. This is a pure rename. The config key, the placeholder replacements and the early return all stay as they are. There is no logic to test. A quick check that the offline-player message still appears with both placeholders filled in is enough.